Adding a second Bluetooth printer while another one is already connected fails. The first-connect page for the new printer (for example BT-80) never ends up talking to that printer, because the service keeps its existing connection. The new printer should be connected, announced with its serial number, and shown as "已连接".

In the connect routine of BluetoothPrintService, a new socket is opened only when mIsConnection is false. Once any printer is connected, a later connect request for another bonded device falls straight through. The flag stays true and the old socket stays in use, so the first-connect page for a newly bonded printer reports a connection that really belongs to the previous device. The service never remembers which device it is attached to, so it cannot tell that the request is for a different one. I plan to record the connected device when the socket opens. If a connect comes in for a different device while connected, I call disconnect() first so the usual connect path runs for it.

I prefer this to dropping the mIsConnection guard. Reconnecting to the same device should stay a no-op. I still need to confirm that disconnect() clears mIsConnection and the socket, and probably it should also clear the recorded device. The test bonds BT-58 and waits until it is connected with no connect thread left running. It then bonds BT-80 and checks that BT-80 is the first bonded device. Next it opens the new-printer page and checks that the page shows BT-80, that the print.sn announcement is sent, and that the status reaches "已连接".